The now-playing fragment overrides its lifecycle and menu callbacks under short, unclear names such as Pa(), Qa(), c(...), a(Menu, MenuInflater) and b(...). It also calls framework helpers the same way: U(), e(...), pa(), k(true), and single-letter methods on the local broadcast manager. Against the standard AndroidX Fragment and LocalBroadcastManager APIs, none of these names line up. The fragment cannot be built against those libraries, and its pause, resume, attach and options-menu hooks would never be called. I want it on the standard API names with its current behaviour unchanged, in step with the other fragments being moved the same way.

Today this fragment's overrides and helper calls use names that match nothing in the public AndroidX API. Pa() clears the player-busy flag after calling super. Qa() calls handlePreviousFailed(). c(Context) sets up tuneInManager, animDuration and favoriteManager. c(Bundle) builds the IntentFilter and registers the NowPlayingReceiver. a(Menu, MenuInflater) inflates the vtuner menu before calling super. b(Menu) sets up the favorite item, and b(MenuItem) handles item selection. The logic is sound, but once the project builds against the real Fragment class, these either stop compiling or become plain methods the framework never calls. The fragment would then lose its resume tooltip, its busy-flag reset and its menu entirely.

The fix is a one-to-one rename onto the documented API, keeping every body as it is. Pa and Qa become onPause and onResume. c(Context) becomes onAttach. c(Bundle) becomes onActivityCreated, since it runs with a saved-state Bundle and registers the receiver. a(Menu, MenuInflater) becomes onCreateOptionsMenu. b(Menu) becomes onPrepareOptionsMenu, and the boolean b(MenuItem) becomes onOptionsItemSelected. Helper calls follow the same pattern. U() becomes getActivity(), e(id) becomes getString(id), pa() becomes getResources(), and k(true) in onFragmentCreated becomes setHasOptionsMenu(true). The null or empty checks on the child's title and description go through org.apache.commons.lang3.StringUtils.isEmpty. I am not changing any behaviour, because the point is only to make the existing logic reachable through the standard callbacks.

The overloaded names need care, because one short name covers several real methods. The two c overloads differ only by parameter type (Context versus Bundle), and mixing them up would attach too early or register the receiver in the wrong phase. On the broadcast manager, a(receiver) is unregisterReceiver in onCleanup, and a(receiver, filter) is registerReceiver. a(intent) is sendBroadcast, both when sending the sub-text update and when launching the unfavorite alert dialog. Each call site has to be read by its argument types before renaming. The b overloads differ by return type too: the Menu one returns void and the MenuItem one returns boolean.

Every super call has to change in lockstep, or the chain to AbstractNowPlayingFragment and the Fragment base breaks. That means super.onPause, super.onResume, super.onAttach, super.onActivityCreated, super.onCreateOptionsMenu, super.onPrepareOptionsMenu and super.onOptionsItemSelected. The base classes and sibling fragments still need a check so they use the same names. The other fragments moving in the same pass, such as the post-detail, base-list and transfer-playback fragments, show the same mapping, so consistency across the project matters. Any subclass of this abstract fragment that overrides the old names also has to be found and renamed.

I'll keep the ordering rules the comments describe. The TuneIn menu items are inflated before super.onCreateOptionsMenu. tuneInManager and animDuration are set in onAttach before anything reads them. The receiver is registered in onActivityCreated and unregistered in onCleanup. handlePreviousFailed must still return early when getActivity() is null. The preset-add branch must still skip both the preset and the toast without an activity. The tooltip string still picks the podcast or radio-station label based on content type.

A test should pin down that the framework actually calls the callbacks now. Resuming the fragment should show the overlay tooltip when tooltip 101 has been seen and the overlay tooltip has not. Pausing it should clear the busy flag. The options menu should contain the addToFavorite item. Selecting an item should route through the override, and unknown items should fall back to super. It should also confirm that an intent matching the filter reaches the receiver after onActivityCreated and no longer arrives after cleanup.